The common gameplay config (food habit, full-stack upgrade, shift-crawl) only reaches clients when a value changes. A player who logs in after such a change keeps whatever their client had before, which can disagree with the server. New players should get the server's current values as soon as they log in.

Right now GameplayConfigSync watches the common config on the server tick. It remembers the last food, stack and crawl values, and when one of them differs it builds a GameplayConfigPacket and sends it to every player online at that moment. Nothing runs at login. A later joiner's client therefore keeps its own GameplayConfigState until the next change, which may never come. The fix is to subscribe to PlayerEvent.PlayerLoggedInEvent and send that one ServerPlayer a packet built from the current SscCommonConfig values. I don't want to reset the last-seen fields to force a broadcast, because that would resend to everyone. The comment on the broadcast loop needs updating to say late joiners are covered at login.

The existing sync test should also check the login path. I'll keep the ServerPlayer returned by launcher.login("Alex") so I can log Alex out later. Before he logs out, the client state is set to true and stays true across the ticks, so only a real change triggers a send. Then I log Steve in and assert straight away, with no ticks, that foodHabitEnabled is false on the client. That proves the values came from the login send and not from the tick loop. The test name should say it covers login too.